The HTTP response handlers, including the hairstyle-circle list handler, extend a loopj class named `x` and override methods called `a`. These names are unclear and hide which callback means success and which means failure. Each handler should clearly show its base class and name its success and failure callbacks.

FXQListResponseHandler extends `com.loopj.android.http.x` and overrides two methods, both named `a`. One takes a status code and a response string. It logs, dismisses the dialog and ends the list refresh. The other also takes headers and a Throwable, and handles failure. Since both share a name, only the parameter lists tell them apart, which makes the code hard to read and easy to get wrong. The loopj library's real names are `AsyncHttpResponseHandler`, `onSuccess` and `onFailure`, so I'll extend that class and rename the two overrides. The bodies stay exactly as they are.

This can't be done in one file. The same base class and the same overloaded `a` turn up in PraiseCollect, Ranking, Destroy, GoodsDetail, GoodsAdd, GoodsHistory, CustomerSelect and the plain ResponseHandler, and some of them import `x` directly. I'll rename them all in the same pass and fix the imports. Because every method keeps `@Override`, the compiler will reject any mismatch, so a clean build is the main check. It also matters that success and failure still trigger the same UI actions as before.